The mine list adapter still takes its item callback as ItemCallback<Int, Any, UnitType> from the unnamed package. That forces every screen that wires up the list to build one of these wrapper objects and to depend on that package. We want the adapter to accept a plain Kotlin function taking the position and the payload. Callers, including Java ones, should be able to pass a lambda directly.

MineListAdapter stores an ItemCallback<Int, Any, UnitType>? and hands it to each BasePaperHolder in bindHolder through holder.setItemCallback. Both setItemCallback and setItemCallbackSilently accept that same wrapper type. The only reason the imports of unnamed.ItemCallback and unnamed.UnitType exist is this field type. The field, both setters and the imports have to change together. I am switching to ((Int, Any) -> Unit)?. A nullable function type keeps the "no callback" case exactly as it is now, and Kotlin callers can pass a trailing lambda. I could keep the interface and add a lambda overload, but that leaves two ways to do the same thing and keeps the dependency.

The catch is that bindHolder forwards the callback straight into BasePaperHolder.setItemCallback. So that holder method, and anywhere holders invoke the callback, probably needs the same function type. Every caller of the two adapter setters also needs a look. From Java, a Function2 returning Unit means returning Unit.INSTANCE. A test should check that a click in a bound holder invokes the lambda with the right position and payload. It should also check that a null callback is tolerated.